Backend endpoint addresses are typed out as literal strings in each screen and adapter that calls the server. They point at more than one host, and one call here uses a different scheme from its neighbours. This makes switching or correcting the backend error-prone, because every copy has to be found and edited by hand. I want every endpoint defined in one shared place, with each caller referring to it. The welcome/logo screen's automatic login for a returning user should also send the stored name and number. Requests must go out exactly as they do now.

The logo screen currently builds four endpoint strings inline: the app-logins URL twice, once in the startup branch and once in the user-details dialog, plus the welcome-adds list and the service-provider login. Other classes do the same with their own literals, including the gold package adapter and the two subscription screens. The hosts differ between files. The login literal uses a different scheme from the other two, so nothing guarantees consistency. I will move these into a single utility class of constants in the Utils package and replace each literal with a reference to it. I prefer that to a base-URL-plus-path helper because AppUtils treats a trailing "?" as meaning GET with query parameters, and anything else as a form POST. Whole-URL constants keep that per-endpoint choice explicit, where a shared builder could silently drop or add the question mark.

The main edge case is that trailing "?". The app-logins and welcome-adds constants must keep it. The login constant must not have it, or the request method flips. The login constant should also keep the scheme it uses today. In the startup else-branch I will pass strName and strNumber to getAppUsersDetails instead of strUserName and strUserContactNumber. The latter are probably only filled in by the dialog, so on a returning launch they are likely empty, while the former probably hold the saved details. I need to confirm where each is assigned. The dialog path keeps its current fields.

A new LoginActivity and the other callers should use the same constants. A test should check that each constant equals the exact previous string, including scheme, host, path and trailing "?". Where practical, it should also check that AppUtils picks GET or POST for each one as it did before.